The delivery dialog's confirm action reads the postal code from the wrong binding: it treats the dialog's view binding as the products search screen's binding and reads its search input field. The delivery fee request should use the CEP the customer types into the address sheet. The dialog's context should also be read through the accessor that other handlers of this dialog now use.

Right now this click branch reads `this$03.binding` as a `ProductsSearchBinding` and calls `stripMask` on the text of its `inputField`. That is the layout of the products search screen, not of the delivery dialog. So the CEP sent with the neighborhood id, delivery method id and market id probably comes from the wrong view, or the cast fails. The fix is to type the binding as `AddressSheetBinding` and read `editTextCEP`. The `stripMask` call, the null check on the binding and the rest of the request stay as they are.

The same branch reads `this$03.context` directly. `MarketsLoadedHandler` is moving to `getActivityContext()` on this dialog, so I'll use that here too and keep one way of getting the context. The comment below notes that the context must be an Activity, or a later cast throws, so the accessor has to return the activity. I still need to check what it returns.

The binding field's declared type has to change in the dialog class as well, and any other reader of it needs a look. A test should open the delivery dialog, type a masked CEP and confirm. It should then check that the request carries the unmasked digits and that the loading dialog opens without a cast error.